The QappCore document classes (QappCommandParameters, QappCommand, QappWeb, QappDataStyle and others) each carry the same hand-copied scaffolding: main-frame and in-memory-DB tracking, SetMainFrm/GetMainFrm/GetIMDB, per-class variable-count constants, and the same metadata setup steps. A fix or tweak to that logic has to be repeated in every class, and the copies can drift apart. I want that shared behaviour defined once so each document class keeps only what is specific to it: its property ids, its property list and any accessors. Existing callers must work as they do today.

Today QappCommandParameters extends IDDocument directly. It keeps its own MainFrm and IMDB fields and its own SetMainFrm. That method treats the IMDB as changed when a non-null imdb arrives and either none is stored yet or the new one reports a larger DBSize(). It captures the frame only when it is a MyWebEntryPoint. On first use it allocates aVars as MAX_VARS + BASE_VARS and runs MyMDOInit.Initialize. Then it calls the superclass. GetDOMD_QappCommandParameters builds a DOMDObj field by field: ObjTag, UIName, SetNumProp(10), then the ten AddProp calls, then SetNumColl(0). QappCommand, QappWeb and QappDataStyle repeat nearly the same code word for word. QappWeb also sets Services and DBCode and overrides GetDBObj to go through MainFrm.QualibusDB().

The copies are the problem. I plan to move the frame/IMDB handling into one abstract base, QappDocument, that extends IDDocument. I also plan to fold the metadata preamble into a helper, MyMDOInit.NewMD(tag, uiName, dbCode, numProps). QappCommandParameters then shrinks to its QCP_* constants, its style-id list, its constructors and the AddProp calls. The constructor that calls SetMainFrm(w, imdb) keeps working through the inherited method. I could keep the copies and only factor the metadata helper, but then the SetMainFrm logic would still sit in four or more places. A base class is the obvious home, since every one of these classes already extends IDDocument in the same way.

The one point that needs thought is the variable count. MAX_VARS is a static per class, and a base class cannot read a subclass's static. The base therefore has to size aVars some other way, probably from the property count of the document's own metadata, which already holds exactly that number (10 here). BASE_VARS and BASE_COLLS are 0 everywhere, and every class calls SetNumColl(0), so NewMD can assume no collections. For QappWeb, NewMD has to apply Services = 1 when a DBCode is given, so that only the tables-backed document gets it. The GetDBObj override also has to move into the base with its fallback to super.GetDBObj, or QappWeb loses its QualibusDB connection. The null-DBCode documents must not start acting as table-backed.

Apart from the other Qapp document classes, I need to search for references to QappCommandParameters.MAX_VARS, BASE_VARS or BASE_COLLS, and to the per-class versions. Once these statics go away, those references stop compiling. The IDDocument import can be dropped, and any IMDBObj or IDConnection imports that are no longer used go with it. Whether MyMDOInit.Initialize still needs the concrete class, or just a document, also needs a look.

A test should build a QappCommandParameters with a frame and an IMDB, then check several things. GetMainFrm and GetIMDB return them. Each QCP_* property can be set and read back. Calling SetMainFrm again with a larger IMDB replaces the stored IMDB, but the frame and the variables are not reset. The metadata should still report tag "QappCommandParameters", UI name "Qapp Command Parameters", ten properties and no collections. QappWeb should still report DBCode "NGT_QAPPS" with ID as the primary key and DocIDIdx.